The averaging code in WifiSpeedProvider is hard to follow. It copies the samples array into throwaway local aliases and cached lengths, and it reuses one variable, minimum, as a loop temporary before giving it its real meaning. The goal is a clearer routine that behaves exactly as it does now.

Right now the sum loop copies samples into sampleValues and caches sampleCount. It then writes each element into minimum, which is declared outside the loop, and adds it to average. After the loop, minimum is reassigned to average / 1.3F. The filtering loop does the same aliasing with allSamples and allCount. The aliases add nothing because samples is not reassigned between the two loops. Overloading minimum as both a temporary and the lower bound is the part most likely to mislead a reader or invite a bug later.

I'll index samples directly and add samples[index] straight into average. I'll declare minimum only where it is computed, next to maximum. The divisor, which uses valuesCount capped at 12, the 1.3 bounds, the strict comparisons and the debug message all stay as they are. I'm not changing the logic, so a test only needs to check that a fixed sample set gives the same min/average/max and the same clean average before and after.